The list cell classes still use type names that do not fit what the types are. Images are typed as Bitmap, the row model as ListItem, the drawing surface as Canvas, and a text style holder as ConnectionContext. This makes the UI code hard to read and follow. I want LabeledInputItem, and the other list cells that use these types, to use names that describe their roles. The behaviour must stay exactly the same: layout, sizes, colours and painting do not change.

LabeledInputItem builds a title image, an input field and a button. It styles the input field through ThemeColors.applyStyle with an object named ConnectionContext(false, 0, 9343643). Its cell callbacks take a ListItem row, and paintForeground takes a Canvas. Those names do not match what the objects are. The ConnectionContext argument is plainly text styling: a flag, a size and a colour. ListItem is the generic cell model that other classes cast to their own row types. Canvas is the same graphics type that VoiceMessageItem already calls Graphics2. Bitmap is an image type.

The renames are project-wide, so I apply them consistently here: Image2 for the constructor's title and button images, TextStyle for the style argument, Cell for the row parameter, and Graphics2 for the canvas. MyStickerItem, TabMoreItem, VoiceMessageItem, CheckboxRow and probably the ListCell base need the same signature changes. The overrides for prepareCells, getCellHeight, paintForeground, paintBackground and onCellChanged must keep matching the base. A bare rename of the type declarations, without updating every subclass, would leave the subclasses no longer matching the base or failing to compile.

No logic changes. The style constructor argument 9343643 and the setColor argument 13225426 stay as they are, as do the padding and position values and the 8,8 corner radii in drawRegion. Callers that build LabeledInputItem with images from BitmapSlicer.loadImage still need checking, to make sure they now pass Image2. A good check is that the project compiles and that a list with this item renders the same size and output as before.